The deployment-descriptor class for port-component-ref elements cannot reliably round-trip its XML. Marshalling to a File leaves the file open, so output may never be flushed, and it ignores the configured output encoding. A bare `&` in text or attributes, or a `<` in an attribute, is written unescaped, which produces malformed XML. When unmarshalling, the end tag of an ignored child element returns control to the parent too early. With validation on and no error handler set, validation errors are silently dropped. The file should write well-formed output, release its file, parse nested content correctly and report validation errors.

Today `marshal(File)` wraps the file in a `FileWriter` and passes it to the writer overload. Nothing ever closes that writer, so the descriptor file handle leaks and buffered output may not be flushed. `FileWriter` also uses the platform default encoding. The stream overload `marshal(OutputStream)` probably applies the configured output encoding, so routing through it is the better path. I'll open a `FileOutputStream`, call `marshal(out)`, and close the stream in a `finally` block. That way the file is released even when marshalling throws. The sibling classes that get the same treatment use this try/finally shape, and I'll stay consistent with them.

The escaping helpers are incomplete. `escapeAttributeValue` only turns `"` into `&quot;`. `escapeTextValue` handles `<` and `>` but leaves `&` alone. Any value with a raw ampersand therefore produces a document that no parser will accept. I'll add `&` to `&amp;` in both helpers, and `<` to `&lt;` in the attribute helper, since `<` is illegal inside attribute values.

The loop rebuilds the string and then advances `i` by one. This is safe because each inserted entity starts with `&` at index `i`, and that character is skipped immediately. The rest of the entity (`amp;`, `quot;`, `lt;`) contains no special character, so nothing is escaped twice. I'll update the javadoc on both helpers to match what they actually escape.

In `endElement`, the else branch currently hands control back to the parent for any end tag that reaches it. That includes the closing tags of child elements the handler ignores, so the parent regains control while this element is still open. The rest of its content is then misrouted. The fix is to hand control back only when `localName` is `port-component-ref`. This relies on the parser filling in `localName`, which means namespace awareness is on. I still need to check how the parser is configured before trusting that.

The `error` callback forwards to `errorHandler` when one is set and otherwise does nothing. That defeats validation when no handler is supplied. I'll rethrow the exception when `validate` is true and there is no handler. Non-validating parses keep their current lenient behaviour.

Tests should cover several things. Marshal to a temporary file with `&`, `<` and `"` in attribute values and `&`, `<` in text, then reparse the file and compare the values. Check that the file can be deleted or reopened afterwards, and that the declared encoding matches the bytes written. Unmarshal a `port-component-ref` containing an unknown nested element followed by known children, and confirm those children are still populated. Finally, unmarshal an invalid document with validation on and no error handler, and expect an exception.